The weekly-dates view-model factory no longer compiles against the current code. Its create override still takes the nullable ViewModel bound, which no longer matches the ViewModelProvider.Factory signature it must override. It also calls the DailyReportHolder, PublishReportedUseCase and DrataViaWeeklyDatesViewModel constructors with argument names those classes no longer accept. Until it builds, the weekly report viewer cannot create its view model. The factory should compile and keep producing the same view model from the same component dependencies and the same "WEEKS_AGO" argument.

Right now the factory reads the component from the fragment's injected viewModelFactory. It casts that factory to the DI-side DrataViaWeeklyDatesViewModelFactory. It reads "WEEKS_AGO" with getInt, which yields 0 when the key is absent, and wires five values into DrataViaWeeklyDatesViewModel. The failure has two causes. The lifecycle library's create is now declared with a non-null ViewModel bound, so the `T : ViewModel?` override no longer matches. The named arguments also still use the old parameter names. DailyReportHolder now calls its parameter dailyReportRepository. PublishReportedUseCase now calls its parameter publishReportedEventService. The view model itself now expects getWeeklyReportUseCase, getUserProfileUseCase and observeShouldRefreshWeeklyUseCase.

I'll fix the bound and rename the arguments. The values passed in don't change, only the labels. The component accessors getCommentaryHelper, getPhraseDeckBuilder, getUserProfileSource and getContentRepository keep feeding the same slots. I'm also dropping the import of app.di.DrataViaWeeklyDatesViewModelFactory and writing the fully qualified name at the cast. This file's own class has a similar name, and spelling the package out at the one place it's used keeps that clear. The sibling daily and lesson-group factories are getting the same kind of touch-up, so the pattern stays consistent.

The unchecked cast to T is unchanged, so asking for any other class still fails only where the result is used. A test should build the factory for a fragment whose arguments set "WEEKS_AGO", then check that the view model receives that value. A second case should cover missing arguments and confirm the value defaults to 0. I should also check that the renamed parameters line up by type, so nothing is silently passed into the wrong slot.